The exercise info sheet builds its Close and Retry button labels inline, each as its own Text of a string resource. Other screens repeat the same labels the same way. These shared button labels should come from one place, so every screen shows the same wording and style and a future change happens once.

In ExerciseInfoSheet, the header row has an OutlinedButton that calls onDismiss, with a 48dp minimum height, and its content is a Text of R.string.action_close. The error branch has a second OutlinedButton that bumps retry to restart produceState, and its label is a Text of R.string.action_retry. Across the project, screens probably write these same labels by hand. The plans file already keeps a shared label, plansCreateLabel, as a RowScope lambda. So I will swap both inline Texts for shared composables, CloseButtonLabel and RetryButtonLabel. Their definitions belong in a common place and still need to be written or checked. A composable function fits better than another lambda value, since it reads like any other call inside the button slot.

Nothing about the buttons' behaviour changes. The onClick handlers, the heightIn modifiers, the retry key and the layout all stay as they are. The new labels must resolve the same string resources, or the visible text will drift. Other call sites that use action_close or action_retry probably need the same swap. A UI test should pin down that the sheet still shows both labels, that Close calls onDismiss, and that Retry triggers a new load after a failure.